The avatar generation screen does not build. It imports a toast helper and an error handler from packages that no longer match the rest of the app. Also, the prompt it puts together for the image request breaks at the marker placed right after the first selected tab.

I want this screen to use the same toast and error-handling utilities as the other AI generation screens. I also want it to produce the intended prompt text, so that users see the usual messages on empty or rejected input and the generated avatar request is well-formed again.

Avatar3Activity currently imports `toast.ToastUtils` and `common.tools.base.util.error.ErrorHandler`. It shows its two user messages through `ToastUtils.show(...)`: the field hint when `edit1` is empty, and "您输入的内容不合法，请重新输入" when stripping `SensitiveWordUtil.senesitiveRegex` changes the input. The sibling screens (AudioGenerateActivity, PetImageActivity, PerAudioGenerateActivity, GoldenBeginningActivity) are all moving to `com.zalledex.ssbqjlb.utils.ToastUtil.showToast` and `app.util.ErrorHandler`. So I'll point this file at those same two imports and switch both toast calls to `ToastUtil.showToast`. I won't wrap or alias the old names, since every other screen calls the shared helper directly. The empty check and the sensitive-word check stay exactly as they are. Only the way the message is shown changes.

The second problem is in the `content` template. `$aiStrKeyRight用的头像` is written without braces. Kotlin accepts Unicode letters in identifiers, so the template probably reads the whole run `aiStrKeyRight用的头像` as one name, which does not resolve. I'll brace that reference as `${aiStrKeyRight}` so the marker ends where intended and "用的头像" stays literal text. The other references are already safe: `$aiStrKeyLeft${s1}`, `$aiStrKeyLeft${keyWord}`, and the final `$aiStrKeyRight${` are each followed by `$`, which ends the name. The compliance suffix from `AiAgentSdk.aiAgentInit?.aiComplianceStr() ?: ""` is unchanged.

I still need to check whether `ErrorHandler` is used elsewhere in this file, and whether its call sites use `handle(...)` as the other screens now do. A test should assemble `content` for a known tab pair and keyword and assert the exact string: the left and right markers around `s1` and the keyword, and "用的头像" kept as literal text. It should also confirm that empty input shows the hint and that input matching the regex shows the rejection toast without starting generation.